The collect test on the practice detail pages (catalogue, score, teaching material and AI practice piece) is unreliable. It taps "收藏" as soon as the button shows that label. The label may be there before the page has loaded its item, so the tap can land on a page that has not yet learned the item's real state. The test should open each page, wait until the page has really loaded its item, check that the item starts out uncollected, and only then collect it. A failure should point clearly at the page instead of hanging until a timeout.

Right now the collect helper builds the activity and waits until the collect TextView reads "收藏", then taps it and waits for "已收藏". The trouble is that "收藏" is probably the button's initial text, so the wait can pass at once, before the detail request returns. A tap then races the page's own load. The load may overwrite the button, or the collect request may go out before the page is ready. And if the item was already collected, the wait on "收藏" never succeeds, so the test just times out with no clear message.

I'd rather wait on a sign that the page has loaded its item. Each of these pages fills a name or title view from the loaded details: practice_details_name_tv, qp_details_title_tv, jc_details_title_tv and ai_practice_details_name_tv. So the helper takes that view's id too. It waits until that text is non-empty, then asserts that the button reads "收藏", then taps. This turns "already collected" into a direct assertion failure rather than a hang. Waiting on a fixed delay would be slower and still racy. Waiting on the button label is what fails today. I assume the collected state arrives together with or before the name; that is worth confirming for each page. The score page gets its name from the intent extra, so its title may fill early and needs a look. I'll document the helper's new contract in a short comment.

All four call sites pass the extra id. The final check, that each id is added to its collected set relative to the snapshot taken before, stays as it is. The test still has to confirm that each tap moves the button to "已收藏". Taps swallowed by leftover click guards or popups from earlier tests are a separate problem, probably handled in the shared login setup.